The history screen no longer compiles: the fragment still reaches the Tomato DAO and the history view model through member forms that no longer resolve. It should build again and list past tomatoes exactly as before, since history is currently unusable.

FgHistory loads every Tomato by emitting one list from the DAO inside an Observable, maps each row to a TomatoItemVM, and in onNext appends the result to the view model's list with addAll. It reads the DAO with property syntax, `all`, and the list with `getList()!!`. Those forms work when the callee is a Java getter. The DAO and HistoryViewModel probably now declare these members in Kotlin, as a function `getAll()` and a non-null property `list`, so the old accessors fail to resolve.

The binding class for this layout still calls `viewModel.getList()` and `getItemBinding()` from Java, which fits a Kotlin property with a generated getter. So I will call `getAll()` and use `list` directly, dropping the `!!` on the list, and leave the rest of the flow alone. I also keep the append behaviour of addAll, so repeated fetches still add rows after the ones already shown. A test should check that one fetch shows each stored tomato once.